The shared LiveDataObserver still reaches into the Stripe payment sheet for every non-zero type, casting its target to GooglePayButton and forwarding a Boolean to PaymentSheetAddPaymentMethodFragment. The app should stop depending on those Stripe classes. Non-zero types should simply do nothing.

Today LiveDataObserver switches on its type. Type 0 treats the target as an AddChildrenNewFragment, takes the emission as a Resource and hands success to ProfileLoadedNavigator. Every other type casts the target to GooglePayButton and the value to Boolean, then calls PaymentSheetAddPaymentMethodFragment.m. That default branch is the only thing tying this class to Stripe's payment sheet. To cut the dependency I keep the switch and the default case but make the default return without doing anything. I also drop both Stripe imports and update the class comment so it says other types do nothing. Removing the type field altogether would be cleaner, but callers probably still construct the observer with a type, so I leave the field in place.

ObserverAdapter and ViewStateObserver have the same shape and call into BaseSheetActivity and PaymentSheetActivity. They get the same treatment in the same pass. I still need to search for any caller that builds one of these observers with a non-zero type and relied on the payment callback, because that behaviour quietly disappears. A test should confirm that type 0 still navigates on a successful Resource. It should also confirm that a non-zero type with any target and value returns without throwing, since the old ClassCastException path is gone.